Paths to folders or files on shared storage give broken document URIs when a folder or file name contains a space, `#`, `%`, `?`, or a non-ASCII character. Each name segment should be percent-encoded, so that these paths resolve to the right document and access works for any valid name.

Both URI builders in FileUtils split the path into directoryPath segments and append them, joined by URI_SPLITTER. The parent variant skips the last segment and the full variant keeps every segment. Each raw segment is appended as it is. The comments say the result ends in something like primary%3AMovies%2FClips, so the separators are already encoded. A name such as "My Clips" or "a#1.mp4" goes in unescaped, though, and the resulting Uri is either cut off at the reserved character or different from what the provider expects. The fix is to run each segment through Uri.encode before appending it. That escapes everything outside the unreserved set, including '/' and ':'. This is fine because the segments come from splitting on the separator already.

I encode per segment rather than encoding the joined string, because the joined string contains URI_SPLITTER, which is probably the already-encoded %2F, and encoding it again would turn it into %252F. Names made only of letters, digits and characters such as '-', '_' and '.' come out unchanged. Tests should cover names with spaces, '#', '%' and Unicode, and check that both variants still end in the expected parent-only or full path.